The layout runtime has two logging/resource helper classes in the same internalutil package. Plain logging goes through one, and throwing graph layout exceptions goes through the other. The graph layout core, the uniform-length-edges algorithm and its regularization step all have to import both and switch between them for no clear reason. Exception logging should live with the rest of the logging support in LogResUtil. Callers should use that one class, and the messages and exception types they raise should not change.

Today IlvRegularizationAlgo imports both LogResUtil and LogResUtil2. It calls LogResUtil2.logAndThrowGraphLayoutExc in two places: when positionData cannot split nodes into fixed and movable ones (6764E), and when the mode is invalid, with getMode() passed as an argument (6765E). IlvULEAlgorithm and IlvGraphLayout do the same thing with their own keys. The split exists only because those throw helpers live in a separate class. I am moving logAndThrowGraphLayoutExc, with and without parameters, into LogResUtil, along with the inappropriate-graph and inappropriate-link variants. Each one logs a severe entry first, then resolves the message from the same key and parameters. When no message resolves, it falls back to the exception constructor without text. I am not introducing a new facade or keeping LogResUtil2 as a delegate. The call signatures stay the same, so each call site only changes its class name and drops the LogResUtil2 import.

In this file the method reference changes and the import goes away; every key, caller class and argument array stays as it is. Because the helpers always throw, the control flow around them is unchanged. Other users of LogResUtil2 across the project still need a check, and whether the class can be deleted depends on that. A test should confirm that a failing identifyFixedAndMoveableNodes still raises IlvGraphLayoutException with the 6764E text. It should also confirm that an invalid mode produces 6765E with the mode value substituted, and that a severe entry is logged before the exception is thrown.